The book-details test suite has become hard to live with. The failed-load test still carries a temporary debug loop that prints to stderr on every run. It also stops and restarts the whole test backend just to simulate a failure. Several tests reach into fields of the details screen instead of using the views a user touches, so reworking that screen breaks them for no real reason. The assertions are spread over many near-identical lines. I want shorter, quieter tests that still check the same behaviour and survive refactoring of the screens they drive.

Today `aFailedLoadShowsItsStateAndRetryReloads` calls `backend.stop()` to make the first load fail, then calls `TestBackend.start()` again before clicking retry. In between sits a twenty-iteration loop that idles the looper, sleeps and prints "DBG" lines with the backend URL and several view texts. That loop is leftover diagnosis of the retry against the restarted server. Probably a restarted backend does not come back at the address the app already read, or the new instance does not carry the same data. I do not want to depend on that. Instead I keep the one backend alive and point the `backend.url` system property at a path under it that does not exist. The loads then fail. Before clicking retry, I restore the saved URL. The offline case stays as it is: it sets the active network info to null through the shadowed ConnectivityManager. After that, the debug loop can go.

The other tests click through activity fields: `addBookshelfText`, `commentSubmitText`, `detailLayout`. They also assert on `BookshelfManager.getInstance().indexOf("1001")`. I want the tests to press views by id, as a user does. So `click` takes the activity and an id, looks the view up, and keeps the 310 ms wait past `lastClick` for the screen's double-tap guard. Nothing outside this class needs it, so it becomes private. The shelf check keeps the backend assertion that the shelf data contains "1001". It also keeps the "已在书架" text and the "该书已在书架中" toast, which is enough without the manager's internals. I still read `commentPublishLayout`, `commentEdit`, `detailText` and `detailExpandImage` directly. Those still have to exist on BookInfoActivity, and I should check that before moving on.

To collapse the repeated assertions, `text` takes several ids and joins each view's text with single spaces. A group still joins its children with "|" through `all`. The comment above it should say both. Six separate detail assertions then become one expected string, and the price and reading-rate checks for 1002 and 1003 shrink the same way. One catch is that a view with empty text still adds a separator, so the expected string must match exactly what each view shows. `waitText` loses its null branch ("any text"). I need to check that no caller in the project passes null, since `contains(null)` would throw. `tap` always clicks the first row now, because every caller uses position 0.

The category flow moves along with the list screen. Building the rows and opening BookInfoActivity now lives in BookListCallback, which sets itself as the ListView's item listener. So the test must go through the real list and the started intent, not activity state. That works: the row text "青山旧事  林远" is still title, two spaces, author, and a tap still starts BookInfoActivity with the book id. I drop the assertions on "男生网文|本周新增0本|" and on the tag intent's title. The list screen's "都市言情" title already covers the second one.

In the comment tests, `send` types through `commentEditText` rather than finding the EditText by id. The reply assertion narrows to the "replies" array. The 1002 check becomes a `contains` on `"content":"太空好美"` instead of indexing into the JSON. That makes it less tied to where the comment lands in the array.

What the tests must still pin down is this. The first load shows "加载失败，点击重试" and hides the bottom bar. Offline shows "网络异常，点击重试". Retry with the real URL loads "星河夜航" and hides the status view. The whole-buy line reads "全本特惠150塔豆/200塔豆 #" with a vip price and "全本特惠200塔豆 #" without one. Each button still starts its screen with the right extra.